Several view-sizing methods give their layout-params locals meaningless names like layoutParams1. That makes it hard to tell which view is being resized. Readers have to trace back to the getLayoutParams call. The locals should carry names that say which view they belong to, and behaviour must stay exactly as it is.

In PlayBackController, the block that sets the bottom margin on dotMarkReplayView reads that view's RelativeLayout.LayoutParams into a local called layoutParams1, assigns bottomMargin, and sets the params back. The name gives no hint of the view. Right after it, the code calls setVerscreen with isShowFull, so the reader is already juggling several views in this method. Renaming the local to dotMarkParams ties it to dotMarkReplayView at a glance.

This is a pure rename. The cast, the assignment and the setLayoutParams call stay as they are, so runtime behaviour cannot change. A plain rename is the smallest safe step. Inlining or a helper would widen it for no real gain. The same layoutParams1 pattern shows up elsewhere, in the bottom-bar sizing and the colour-swatch sizing. I'll rename those locals to bottomBarParams and colorViewParams for consistency. No test is needed beyond confirming that the code compiles and the layout looks the same.